The OTP verification screen's layout now contains the registration and verification views: username, email, phone number, designation and password fields with their "required" labels, the OTP and PIN entry views, the progress indicator, the resend link, the terms text, the proceed button and the verify-OTP container and group. None of these can be reached through OtpVerificationBinding. Screen code has to fall back to manual view lookups, or cannot wire the views at all. Each of these views should be available from the binding as a typed, non-null reference, the same way the existing views already are.

Today the static viewIds map in OtpVerificationBinding registers view ids against slot numbers, ending with textResult at 31. The public constructor calls mapBindings with a count of 32, which covers the root at slot 0 plus ids 1 to 31. The private constructor then casts entries of the bindings array and passes them to the OtpVerificationBindingBase constructor, ending with otpTitle from slot 17. Any view whose id is not in viewIds is never placed in the array. No field can expose it, so the new views in the layout cannot be reached.

The base class is gaining twenty-two public final, @NonNull fields, from confirmPasswordEt through verifyOtpGp, along with matching constructor parameters after otpTitle. This class has to feed them. I give each new id a fresh slot, continuing after the last used one: confirmPasswordEt at 32 through verifyOtpGp at 53, in the same order the base constructor declares them. That keeps slot order and argument order in step and easy to check. The existing comment already says the count must stay above the highest index, so with 53 as the new top the mapBindings count becomes 54. An off-by-one there would make the array too short for the last slot. The existing comment still gives 32 slots and ids 1 to 31, so it needs a look once the numbers change.

I could reuse existing slots, or look the views up separately after construction. Reuse would alias unrelated views. A separate lookup would bypass the single tree walk that mapBindings already does, and it could not fill final fields set in the superclass constructor. Extending the map and the array keeps one mechanism for every view. The same kind of extension is happening in EditFormBindingImpl, and that is a second reason to stay consistent.

Argument order follows the superclass constructor, not slot numbers, so the new casts are appended after the otpTitle argument. Each cast must match both the declared field type and the real view class in the layout. Most are HPEditText or HPTextView. editPhoneNumberIv is HPImageView, otpProgress is ProgressBar, otpView and pinView are com.elsavo.app.utility.Pinview, proceedBtn is HPButton, verifyOtpCl is ConstraintLayout and verifyOtpGp is a constraintlayout Group. A mismatch would throw ClassCastException when the binding is built. proceedBtn is a new slot and sits alongside the existing views, so it is not a replacement for any of them.

If the layout actually lacks one of these ids, the slot stays null while the field claims @NonNull. I still need to confirm the layout and any configuration variants contain all twenty-two ids. The app.R.id constants also have to exist; they probably come from the same resources as the existing entries. Some ids, such as emailEt, phoneNumberEt and proceedBtn, also appear in the edit form binding. That is fine, because each binding has its own map.

A test should inflate the layout through this binding and check three things for every new field. The field is non-null, it is the expected type, and it is the same instance that findViewById returns for its id on the root. A second check should confirm that the existing fields, such as otpTitle and countDownTimerText, still resolve to their old views, so the appended slots cannot have shifted anything.